The medicine item procedures use numbered pattern-variable names such as _livEnt18, _livEnt19 and _livEnt20 in their shared "hurt and not sick" gate. The numbers carry no meaning and differ from file to file. The gate should read the same everywhere, with the same behaviour.

In AntibioticPillsPlayerFinishesUsingItemProcedure the gate passes only when the entity's health (m_21223_) is below its max health (m_21233_) and it does not have MEDICINE_SICKNESS. A non-living entity maps both sides to -1, so it fails. Each instanceof pattern binds its own numbered name. That is noise, and it hides the fact that the Antibiotic, Dressing, Aid Pack, Gauze, Bandage and other procedures all share one check. I want one name, _livEnt, as WeakBandage and TraumaKit already use for the health comparison.

Reusing one name works because of Java's scoping for pattern variables. A binding in a ternary condition is in scope only in that ternary's true branch. The binding inside the negated && group stays inside those parentheses. None of them reach the later `_entity` checks, so nothing shadows or clashes, and the compiler would reject it if something did. I am keeping the gate's logic as it is and not moving it into a helper. This is a naming cleanup.

Tests should confirm the behaviour is unchanged. There should be no effect at full health, no effect while sick, nothing for a non-living entity, and the cures should still apply when a hurt entity passes the gate.